The IGTV viewer fragment builds its vertical list of pages inside onCreateView but keeps no reference to it. Other code therefore cannot reach the list or its layout manager, for example to find which pages are visible. The viewer also has no way to open a user's profile over itself. We want the viewer to expose its list and layout manager through the shared host contract that IGTV list screens use. We also want it to open a tapped user's profile as a modal, with analytics recording where the tap came from, so profile taps inside the viewer work like they do elsewhere.

Right now onCreateView makes a RecyclerView named pager in a local variable. It gives it a vertical LinearLayoutManager and the PageAdapter, then returns it. Once the method returns, the fragment has no handle on either object. There is a new IgtvRecyclerHost interface in app.ui with getRecyclerView and getLayoutManager. Its comment says both are null until the view is made. LayoutManagerHelper reads the first and last visible positions from a LinearLayoutManager. So callers that want to inspect the viewer's pages need those two objects from the fragment.

I'll store both in private fields, recyclerView and layoutManager, and set them in onCreateView. Then the fragment implements IgtvRecyclerHost with getters that return them. Keeping the layout manager as its own field means callers don't have to fetch it from the RecyclerView and cast it. It also keeps the type LinearLayoutManager, which is what the helper takes. I'm not clearing the fields in onDestroyView, so after the view is destroyed they still point at the old views. Callers have to treat null as meaning "not yet created", which matches the interface comment. Whether anything calls these after the view is gone still needs a look.

For profiles, openUserProfile takes a User and a source string. It builds AnalyticsParams from the session, the user's id and username, the source, and the module "igtv_viewer". It wraps that in a UserDetailLaunchConfig and turns it into a Bundle with LaunchConfigBuilder. Finally it starts ModalActivity with the "profile" fragment through ActivityLauncher. It uses requireContext and requireActivity, so calling it while the fragment is detached throws. That is fine for a tap handler but worth keeping in mind. Callers of the new method elsewhere probably still need wiring up.

Tests should check that before onCreateView both getters return null. After it, getRecyclerView should return the view that onCreateView returned, and its layout manager should be the same object getLayoutManager returns, vertical and not reversed, with the adapter set. For openUserProfile, a test should check that the launched activity is ModalActivity and that the analytics carry the given source and "igtv_viewer".